When a folder is printed from the image library, the PDF options dialog still offers a paper size choice, and probably orientation too. Printing takes both from the printer's page, so these options do nothing there and only confuse users. The print flow should hide them, while exporting to PDF keeps them.

Today the print action in the library entry popup, action_folder_print handled by ImageLibraryMenuListener, opens the same PDF options dialog that export uses, under the tag "pdf-options-dialog". The dialog lays out paper_size_spinner and probably an orientation control. When printing, PdfPrintAdapter gets the page size and orientation from the print framework's page, so whatever the user picks in these controls is ignored. The controls need to be hidden in the print case rather than just disabled. Disabled but visible controls still suggest they matter. Export must keep showing them, because there the user's choice actually sets the PDF page. The dialog therefore needs to know whether it was opened for printing. I still need to check how the menu listener builds the dialog, so I can see where that information can be passed in.

For the test, I extend the existing ExportJobTest scenario. It inflates menu_library_entry_popup, fires the print item for a ProjectFolder, idles the main looper, finds the dialog by its tag, and asserts that paper_size_spinner is not shown. Using isShown covers both ways of hiding the spinner, whether it is marked gone or its parent is.